When the splash shrinks into the small click-eye window, two things go wrong. The splash view is attached straight to the window's decor view rather than to a full-screen container layer of its own. Also, a callback's animationEnd can fire twice when the shrink animation is cancelled. The splash should animate inside its own full-screen layer, and every caller should get exactly one end notification after the start notification, whether the animation finishes or is cancelled.

Right now I detach the splash from its old parent and add it directly to decorView at its original pixel size (mSplashShowViewWidth by mSplashShowViewHeight). Then I build a new FrameLayout called layout that the animation code never gets the splash into. I want the splash to live inside layout at that same fixed pixel size, with layout added to decorView as a MATCH_PARENT by MATCH_PARENT layer. The top-left pivot and the x/y targets then resolve against a full-screen FrameLayout I control, not against whatever layout rules decorView applies to a direct child, and the splash and its layer stay together as one unit. I still need to check the rest of the method. If anything later adds layout to decorView itself, it now would fail because layout already has a parent.

The listener's comment says a callback gets exactly one end after start. But an animator that is cancelled typically calls onAnimationCancel and then onAnimationEnd, so today callBack.animationEnd() can run twice. I'll keep a private boolean on the listener instance, so each run of the animation has its own flag, and let whichever handler fires first report the end. Guarding one handler alone would miss the other order. A test should cancel the running animation and check that animationEnd is called once, and that a normal finish also calls it once.